The practice screen's generated binding implementation no longer compiles against the rest of the project. Its abstract base class, the audio classes it imports and the challenge view model have all been renamed or moved. The binding still refers to the old package, the old presenter type, the old included-layout classes, an unreadable fragment type and the old setter and view-model method names. The screen needs to build and bind again with its current behaviour: toolbar title, logo state, keyboard choices, subtitle and the play click. Nothing else on the screen should change.

Right now ChallengeGuidanceBindingImpl extends PracticeScreenBinding but is written for an older shape of it. It imports AudioOutput, AudioPlayer and KattaiDialogFragment from org.fenrevio.common.audio.playback. It casts the included layouts to fully qualified ChallengeGuidance*Binding and ChoicesKeyboardBinding types. It refers to them as exercisePrompt, exerciseHear, exerciseVolume, exerciseAnswer and exerciseVideo. It overrides setFragment, setViewModel and setAudioSource. The base class now declares setChallenge(ChallengeViewModel), setAudioPlayer, setFragmentHost(FragmentManager) and an audio-output setter. Its fields are named exerciseHeader, challengeHeader, playerControls, timerView, progressView and keyboard, and its constructor takes AnswerBindingBase, HearBindingBase, PromptBindingBase, ChallengeVideoBinding, ChallengeHearBinding and QuizButtonsBinding. So the overrides no longer override anything, and the field references no longer resolve.

I'll bring the implementation in line with the base rather than add shims to the base. The base is the contract other code calls, and the other bindings being updated alongside it, such as ChallengeCardBinding, already use the new names: ChoicesViewModel, the kattai package, and proper names instead of h0, q0 and e0. I map each included binding by its position in the bindings array, since that is what stays fixed. bindings[11] becomes exerciseHeader, [9] challengeHeader, [8] playerControls, [12] timerView, [10] progressView and [7] keyboard. The contained-binding registration, invalidateAll, hasPendingBindings and executeBindingsOn calls all move to those names. The onFieldChange casts for slots 0 to 8 must use the same types so each observer slot still reaches its own handler and dirty bit. The constructor passes the same 9 as the local field count, and I leave that as it is.

The odd type androidx.fragment.app.m becomes FragmentManager, which matches the base's mFragment field. The setters are renamed to setFragmentHost, setAudioOutput and setAudioPlayer. setVariable keeps the same ids, 76, 40, 78 and 161, but now calls the renamed setters. setAudioPlayer still calls updateRegistration(5, …) before storing the value, so replacing the player moves the observer and a null value only removes it.

In executeBindings, the calls on the challenge move to the names ChallengeViewModel exposes now: getRemainingText, hasPendingChallenge, getSpannedText, getPresenter and isPlaybackStarted. The click stub calls stopPlayback. The keyboard now receives its ChoicesViewModel through setChallenge, and the logo state goes through OfferBindingAdapters.setPlayable. These are not one-to-one renames I can check from names alone, so I need to look at each view-model method. I want each one to return what the old call fed into that view, and I want the click to trigger the action the logo is meant to trigger. The dirty masks stay as they are: 0x3f180, 0x30100, 0x22100, 0x21100, 0x20180, 0x28100 and 0x20820. The null-challenge paths stay too, which means a null title and presenter, playable set to false, and the logo disabled.

Beyond this file, QuizButtonsBinding probably needs a setChallenge(ChoicesViewModel) setter, and OfferBindingAdapters needs setPlayable. Callers that used setFragment, setViewModel or setAudioSource, probably the practice fragment, need the new names. Any layout XML variable names that feed the generated ids should be checked so that 76, 40, 78 and 161 still mean the same variables.

A test should check four things. First, that setVariable with each id stores its value and requests a rebind. Second, that a null challenge leaves the logo disabled and the title empty. Third, that swapping the AudioPlayer detaches the old observer. Fourth, that the keyboard receives the presenter from getPresenter after a rebind, and that clicking the logo reaches the view model exactly once when a challenge is set and does nothing when it is null.